The camera preview is sized wrongly when the preview is larger than the surface: it shrinks to the wrong dimensions and its aspect ratio is distorted. It should scale down proportionally to fit. The default torch button also behaves inconsistently: it does not reliably switch the torch between on and off. The torch state reported without a camera manager is the opposite of the actual setting.

In the size calculation, when width exceeds surface.x I compute value as surface.x divided by width, which is meant as a scale factor. I then multiply it by surface.x and surface.y instead of by the current width and height. The result does not preserve the preview's aspect ratio and does not even make width equal surface.x. The same mistake sits in the height branch. Scaling the current width and height by value fixes both. Because the height check runs after the width check, it works on the already-reduced dimensions, so a preview that exceeds the surface in both directions ends up inside both bounds. divideOrDefault falling back to 1.0f keeps a zero divisor from changing anything.

The torch bug is two errors that partly cancel. isTorchOn returns !torchEnabled when cameraManager is null. The default button calls setTorchEnabled(isTorchOn()), so without a manager the inversion happens to toggle the torch, but with a manager it just reapplies the reported state. I fix both together: isTorchOn returns torchEnabled, its doc comment drops the "inverse" wording, and the click passes the negation. Fixing only one would break the manager-less path. The manager branch still returns isCameraSupported(), which is probably not the torch state and needs a separate look. Tests should pin that the scaled size keeps the aspect ratio and fits the surface, and that a click flips isTorchOn().